The publish tests only ever start from a user who is already logged in and has an Alipay account bound. So nothing checks what the Publish tab does for a visitor who isn't logged in, or for a logged-in user with no pay account. Nothing covers the help page in the "how do you buy" chooser either. The per-test cleanup also runs only after each test, so leftover state can leak into a test that runs first. The suite should cover these gates and the help round trip, and each test should start from clean state.

Today `publishRefusesAnIncompleteForm` starts with `payingUser("checks")`. That helper logs in a new user and inserts a user account through `useraccount/insertuseraccount.do`, so the test goes straight to a form the user is allowed to use. Nothing asserts that tapping `txtPublish` without a session sends the user to `LoginActivity`. Nothing asserts that a session without a pay account shows the `please_bind_payaccount` toast and opens `SetUserAccountActivity`. Those gates are the first things a real user meets, so a regression there would pass unnoticed. `openPublish` also goes straight from the type popup to the chosen way. It never touches `imgHelp`, which opens a second popup with its own `imgBack`.

I'll make this one test walk the whole gated path. Open main and tap publish, then check that the next started activity is the login screen. Log in with `loginNewUser`, tap again, then check both the toast and that `SetUserAccountActivity` was started. Then bind the account and carry on as before. For that, the binding half of `payingUser` needs to stand alone. I'll split it into a static `bindPayAccount(nick)`, and `payingUser` becomes login plus bind, so its other callers don't change. I'm putting the gate checks into an existing test rather than a new one because they need the same fresh user anyway. A separate test would only repeat the setup.

For the help page, the natural spot is `openPublish`, because every publish test goes through it. I keep a reference to the type popup's view and tap `imgHelp`. Then I tap `imgBack` in the popup that is now latest. After that I assert that Robolectric's latest popup window is no longer showing, and only then tap the requested way on the original view. Holding the first view matters: once help opens, `popup()` returns the newer window, so looking up `way` through it would probably fail. One thing still needs a look: whether `imgBack` should also close the type chooser, or just drop back to it. Either way the view reference still works for the click.

The gate assertions only hold if a test starts with no stubbed location and no bound account. Right now `noLocationNorPayAccount` runs only under `@After`, so the very first test, or one after a test from another class, could inherit state. I'll annotate it with `@Before` as well so the cleanup runs on both sides of every test. The tests should pin down which screen each gate opens, the exact toast text from resources, and that the help popup closes before publishing goes on.